Two problems with stickers. First, rotating or scaling a sticker by dragging its handle behaves oddly: the gesture seems to pivot around the wrong point, so the sticker jumps or turns unevenly instead of around its visual center. Second, tapping an unselected sticker exactly where its delete or copy button would be deletes or duplicates it, even though the buttons only appear once the sticker is selected. A tap on an unselected sticker should just select it.

On ACTION_DOWN for the rotate/scale handle, the code gets the pivot from stickerImage.getLocationOnScreen plus half of stickerImage's width and height. That screen location probably already reflects the image's rotation and scale transforms, so the corner it gives is not the untransformed top-left. The computed center then drifts away from the real visual center, and angleTo measures against a wrong pivot for the whole drag. I'll take the location of the StickerView itself, which stickerImage sits inside, and add stickerImage.getX()/getY() plus half its size in float before casting. Rotation and scale normally act around the view's center, so that point stays put under those transforms. Whether a custom pivot is ever set still needs a look.

In handleTouch, selecting an unselected sticker switches editMode on right away. By the time ACTION_DOWN runs, the closeButton and copyButton hit tests pass even though the buttons weren't visible when the user tapped. I'll record editMode into a local before the selection and only honor those hits if the sticker was already in edit mode. I'm not gating on visibility because selection has likely already made the buttons visible. Tests should cover two cases: the center staying fixed for a rotated, scaled sticker, and a first tap on the close area selecting the sticker without deleting it.